A repeating reminder whose stored time is more than one period in the past never rings again. One example is a daily reminder last set for 9:00 two days ago. The next alarm moves it forward one period only, the time is still past, and it is skipped. Such reminders should ring at their next upcoming time, for every repeat mode. Otherwise they go silent once the app misses a cycle.

In ReminderScheduler.updateNextAlarm, each repeat mode (EVERY_DAY, EVERY_WEEK, EVERY_TWO_WEEK, EVERY_MONTH, EVERY_YEAR) sets the stored date and then uses a single `if` that adds one period when the time is before now. The comment in the daily branch admits this: 9:00 two days ago becomes yesterday 9:00, which is still past and gets skipped. That is the cause. Changing each `if` to a `while` loop keeps stepping by the mode's own unit until the time is no longer past, so the loop ends exactly at the next future occurrence. I'm not going to compute the number of periods arithmetically, because month and year steps have uneven lengths and Calendar.add already handles them. RepeatMode.NONE keeps its current behaviour, so a past one-off reminder still gets no alarm. The daily comment needs rewriting to match.

In AlarmScheduleTest, the existing test says a stale daily reminder gets no alarm, and that test now has to be turned around and renamed. It should still assert null for the past one-off reminder alone. Then it should add a daily reminder dated two days and one hour back and expect the alarm three days after that stored time, which is the first occurrence that is no longer past. The one-period-back cases for each mode stay as they are.